The adapter behind the recharge details dialog has a generic name that says nothing about what it shows. Every recharge details screen uses it, so it should be named for that job. The dialogs should look and behave exactly as they do now.

In this listener, a click builds two parallel lists, labels such as "IP" and their values taken from the report item at `position`. It then fills `listView_RechargeDetails` with a `TwoColumnAdapter`. That adapter gets the context, both lists, and the label and value color, size and style from the activity. The same construction appears in MobileRechargeDetailsClickListener, RechargeDetailsListener and RechargeDetailsClickListener. The only problem is the name: it reads like a general-purpose widget, but it only ever renders recharge details. I could add a subclass or alias and keep the old name alive. That would leave two names for one thing, so I'll do a plain rename instead.

The constructor's arguments and their order stay the same. The `values` field also has to keep its name, because MobileRechargeActivityTest casts the adapter and reads `values.get(0)`. Every call site and that test cast need updating. Any other references to the old class still need a look. The existing test should keep passing with only its cast updated. It pins a count of 35 rows and the first row reading "ID " plus the id.